In the bill list, filtering by 红包 (red packet) or 转账 (transfer) misses some records. The requested type lists contain a duplicate code and leave out another, so certain red-packet and transfer entries never show up. Both filters should cover the full set of object types.

BillViewModel builds the query map for each filter tab. For case 3 it sets objectType to "21,22,34,31,32,34", and for case 4 to "25,26,38,35,36,38". In both strings the last code is repeated in the third slot. The pattern of the other entries suggests the third slot should be 24 for red packets and 28 for transfers: 21,22,24 beside 31,32,34, and 25,26,28 beside 35,36,38. As it stands, records of type 24 and 28 are never requested, so they never appear under those filters. The same wrong strings are copied into the BillPopBean entries for "红包" and "转账" in the popup menu, so both places need the same fix.

I'm correcting the literals in place rather than restructuring anything. Pulling them into a shared constant would stop the two copies drifting apart, but I'm keeping this change minimal. Other files may repeat these codes and still need a look. A test should check that the objectType sent for the red-packet filter includes 24, that the transfer filter includes 28, and that the popup beans carry strings identical to the tab cases.